Pressing the send command in the MIDlet runs the HTTP fetch directly inside the command callback, so the UI thread is held for the whole network round trip. When the fetch fails, the exception is swallowed and the user gets no sign that anything went wrong. The fetch should run without freezing the interface. A failure should show an error alert, after which the user returns to the form with its earlier content unchanged. The tests need updating to cover both behaviours.

Right now `commandAction` calls `send()` synchronously when the command is `send`. Inside `send()`, the catch block for `Exception` is empty. So a network call blocks whatever thread delivers commands, and any error disappears silently. I'll start a new `Thread` from `commandAction` that calls `send()`. In the catch I'll call `display.setCurrent` with an error `Alert`, passing `form` as the next displayable so the user lands back on the form. A plain thread per press fits a small MIDlet better than a worker queue.

Going asynchronous breaks the test's assumptions. `fetch` sets `body` and `head`, calls `commandAction`, and immediately asserts on `m.form`. It would now race the background thread. So `assertShows` has to poll. It tries up to 100 times, sleeping 50 ms between tries, until the first `StringItem` holds the expected text. It ignores `IndexOutOfBoundsException` while the form is empty, and then does the exact assertions. There is a second race: the server thread could answer with a stale `body` from the previous request. I'll set `body` to null before sending, have the server wait while `body == null`, and publish `head` before assigning the new `body`. The server loop now catches `Exception`, since `Thread.sleep` adds `InterruptedException`.

The test should pin down two things. After the server is closed, a send must eventually make `Display.getDisplay(m).getCurrent()` an `Alert`; I'll poll for that the same way, then assert it. The form must still show the last successful page. A `timeout = 20000` on the test keeps a hung fetch from stalling the suite. `body` is shared across threads without `volatile`; I should probably mark it so the spin wait sees the update.